The side-sheet offset callback in RunnableTask uses unclear single-letter members of SideSheetBehavior (s, r, x) and calls continueSettling() with no argument. It does not build against the Material 1.11 API. It should build while keeping the same settle-and-apply behaviour for side sheets.

When the callback runs, it clears poster.posted and casts poster.behavior to SideSheetBehavior. It then reads the drag helper through behavior.s. While that helper is still settling, it reposts poster.offset. Once settling stops and behavior.r equals 2, it calls behavior.x(poster.offset). None of those names belongs to the public Material 1.11 surface. ViewDragHelper only offers continueSettling(boolean), so the call has to become continueSettling(true).

The state has a public getter, so I read it through behavior.state and avoid reflection there. The drag helper field and setStateInternal are private, so I go through SheetInternals. It looks members up by name and walks up the superclass chain, because the declaring class may be a parent. The drag helper can be null, for example probably before layout, and the null check stays. A missing member throws IllegalStateException and does not fail silently. The poster and the bottom-sheet runnable need the same treatment. A test should pin down four things: repost while settling, setStateInternal receiving poster.offset when the state is 2, nothing happening otherwise, and posted always being reset.